On the anticipation results screen, the list is loaded on a background thread each time it refreshes. When a refresh is requested while an earlier load is still running, a stale result can overwrite the newer one. Only the most recently requested load should end up displayed.

Right now each refresh starts a new Thread that assigns straight into the shared field Lista with getLista(). It then posts to the UI thread to set a new AnticipoRisultatiListAdapter and hide the progress indicator. Nothing ties a load to the request that started it. If two loads overlap and the older one finishes last, it replaces the newer data. Also, Lista is written from a worker thread while the UI may be reading it.

I'll keep a counter, Caricamento, and increment it on the UI thread when a load starts. Each thread captures its own number and returns its result in a local variable. On the UI thread I compare that number against the counter before assigning Lista and setting the adapter, and discard the result if it is stale. This is simpler than cancelling or joining threads, and all counter reads and writes stay on the main thread. A superseded load also skips hiding progress, which is fine because the newer load will hide it. A test should fire two loads with the first one slower and check that the list shows the second result.